The device diagnostic screen crashes with a NullPointerException when it is opened, or when it refreshes, while no garage door / bridge connection object exists yet. Two paths reach into SecuRemoteSmart.BDA without checking that it is set. These are the bridge configuration request sent for SRB-33/SRG-01 devices and the garage door status icon update. The screen should keep working without a connection, falling back to its existing non-connected display instead of crashing.

In setGarageDoorStatus the first branch already guards SecuRemoteSmart.BDA against null, but only in combination with !isConnected(). When BDA is null that branch is skipped, and the next two else-if branches call BDA.getCurrentStatus() directly, which throws. The fix is to add the same null check ahead of each getCurrentStatus() call. With BDA null, the method then falls through to the final else, which already chooses an icon based on homeDeviceSerialNumber. I could restructure the method to return early on a null BDA, but I don't want to choose the icon for that case myself. Adding guards keeps the existing fallback logic as the single place that decides what a missing connection looks like. It also changes none of the behaviour for a non-null BDA.

The diagnostic block near the top has the same problem. For serial numbers starting with "SRB-33" or "SRG-01", it builds the single 0x00 byte ReadConfigureBridge request. The comment and that request suggest it then goes on to use BDA. So I'll require SecuRemoteSmart.BDA != null in that condition too, which skips the request when there is no connection. The final else still dereferences homeDeviceSerialNumber without a null check. That needs a look separately, but it's outside this fix. A test should open the screen with BDA null and an SRB-33 serial and confirm there's no crash. It should also confirm that the open ("3") and closed ("4") icons still show when BDA is connected.